The headline header's rotating switcher uses a shared layout that also has rows for an upcoming live's dates and title. In the headline header those rows stay empty but still take up space, so the header has gaps and looks wrong. Each page should show only its single line of text.

In createView I inflate LayoutHeadlineHeaderBinding and set up switchView, an AutoViewSwitcher, with a 3000 ms interval and a switch listener that calls show(index, true). The pages inside switchView come from a layout shared with another use, the upcoming-live display. That layout carries extra rows for dates and a title, and the headline header never fills them. They keep their default visibility, so they still take space next to the one line that show writes. I could fix the shared layout, but that would probably break the other screen that needs those rows.

Instead, right after inflation, I walk switchView.children. On each page I find the TextView that the existing firstText helper returns, and I set every other child of that text's parent to GONE. This needs the androidx.core.view.children import. If firstText returns null, or the parent is not a ViewGroup, the safe calls skip that page. One thing still needs a check: does show ever make those siblings visible again? A test should confirm that each page lays out with only its text row visible and that rotation between pages still works.